The camera-operations object that tracks the user's floor is reached through an accessor whose name says "floor selection", which misleads readers. Callers should use an accurate name. Separately, toggling user-position visibility in the cluster renderer should only record the flag, not refresh position data itself.

The cluster renderer's position listener calls getSelectionManager().getFloorSelection().setUserFloor(hasFloor ? floorId : 0). That accessor returns the tracker's cameraOps, so the name hides what the object is. I am renaming it on the tracker to say it is the camera controller. Every caller has to move with it: this listener, and the many MapControl sites for the selector, hidden state, attach and detach, and the current building floor. The floor-0 fallback for positions without a floor stays exactly as it is.

showUserPosition in the renderer currently sets userPositionShown and then calls getDataManager().refreshPosition(). A plain setter should not trigger a data refresh. The public MapControl.showUserPosition is probably the right place to decide whether to refresh, but I still need to check that it does so, or the position will go stale when visibility is toggled. A test should check that the renderer toggle only flips isUserPositionShown. It should also check that a position with no floor passes 0 to setUserFloor.